On the e-mail code screen, the verify button does not read the code the user types into the PIN entry field, so an entered code is not what gets checked and sent. On the OTP choice screen, when the delivery-choice dialog opens, the loading indicator should go away. Instead the options area is hidden and the spinner probably keeps running behind the dialog. Both screens should behave correctly again.

In the ActivityEmailOTP branch of ClickHandler, the click handler reads the code from `binding.codeInput` twice. The first read, trimmed, drives the empty check that shows the `enter_passcode_here` alert. The second read, untrimmed, feeds `FanUtils.encodeParam` for the request. The layout's code entry is exposed on the binding as `pinEditText`, so `codeInput` probably no longer names the field the user types into. I'll point both reads at `pinEditText`. Changing only one would let the empty check and the sent value come from different views. I'm not touching the trim difference between the two reads here.

In the OTPChoiceActivity branch, once `otpOptions` is non-empty the handler hides `binding.optionsLayout` and then builds the AlertDialog with an OtpChoiceAdapter. What should disappear at that point is the loading bar, because the options are loaded and the dialog is about to show. Hiding the options layout leaves the progress spinner visible. I'll hide `binding.loadingBar` instead. I still need to check that the binding classes for both layouts really expose `pinEditText` and `loadingBar`.

A test should pin down three things. A blank PIN field shows the alert. A filled PIN field sends that exact text, encoded. On the choice screen, the loading bar is GONE when the dialog appears.